The widget configuration screen for the 2x2 clock (number 10) still refers to the old helper classes in the util package: the general app helper, the bitmap loading helper and the rounded bitmap drawable. Those helpers are being reorganised under new names across the project, so this screen must follow or the build breaks. Its behaviour should stay the same: the background preview loads the chosen image with the same corner value and user alpha, and the status bar is made transparent with the same theme-based icon colour.

This configure activity uses four helpers from com.taltedex.alarmcolck.util. AppUtils.setStatusBarColorCompat runs in onCreate before setContentView. It gets a transparent colour (0x00000000) and a boolean that is true when AppPrefs.getThemeType() equals "light". BitmapUtils.loadBitmap decodes the user's cropped image from bgImagePath. RoundBitmapDrawable wraps that bitmap with a value of 40 and takes an alpha computed from the 0–100 slider value. Together these give the "#111111" custom-image preview.

The util package is being reorganised. AppUtils becomes SystemUtils, BitmapUtils becomes BitmapUtil, and RoundBitmapDrawable becomes BlurBitmapDrawable. DateUtils keeps its name. Every file that imports the old names has to move in the same change or the project will not compile. The same swap is going into the 2x2 widget provider and into the clock 3 and clock 18 configure screens, so this file should use exactly the same three replacements.

I'll keep this to a direct rename of the imports and the call sites, not a wrapper or a deprecated alias for the old class names. Aliases would leave two names for each helper, and the other files are moving straight to the new ones. The call shapes stay as they are: loadBitmap(context, path), a constructor taking (Bitmap, 40), setAlpha on the result, and setStatusBarColorCompat(activity, colour, boolean). The signatures on the new classes still need a check. BlurBitmapDrawable in particular must keep the (Bitmap, int) constructor and setAlpha. I also don't know from the name alone whether it still clips the corners or now blurs. That needs a look, because the preview is supposed to match what the widget provider draws. The provider turns the same drawable into a bitmap with BlurUtils.drawableToBitmap.

There are three places in this activity that build the image drawable, and all must change together. One is the initial preview when bgColor is "#111111" and a path exists. Another is the alpha SeekBar listener. The third is the activity-result branch after CorpImgActivity returns EXTRA_IMAGE_PATH. I'll keep the local variable names roundBitmapDrawable1 and roundBitmapDrawable2 so the change stays a pure rename. It's a little odd that they no longer match the type name, but renaming them isn't needed. The branches where bgImagePath is empty don't touch these helpers, so they don't change.

Edge cases mostly sit in the new helpers, not here. If BitmapUtil.loadBitmap returns null for a missing or unreadable path, the drawable constructor gets null. I should check whether the new class handles that the way the old one did. The alpha conversion, (int) ((float) alpha / 100 * 255), stays as it is. The transparent status-bar colour and the theme flag also stay as they are.

A compile of the whole module is the first check, because any file still importing an old name will fail there. Beyond that, a test or manual check on this screen should cover three things. With a cropped image selected, the preview shows it with the same corner value and with alpha following the slider from 0 to 100. Returning from the crop screen refreshes the preview. The status bar stays transparent, with dark icons under the light theme. A small unit check that setAlpha on a BlurBitmapDrawable is reflected by getAlpha would also pin down the contract this screen relies on.